The shared utility file in the battery/always-on-display app still leans on helper types whose names say nothing about what they do: the billing client, the purchase-acknowledgement parameters, the custom-tab builder, the alert-dialog builder, the crash reporter and a private colour blender. Java clock faces call into this file as `AppUtils` and use their own blend helpers too. Please move this code and its Java callers onto the standard AndroidX, Material, Play Billing and Firebase APIs. Colours, dialogs, links and purchase acknowledgement must behave as before. Readable, library-backed code is much easier to maintain and review.

Today the utility file calls several helpers with unclear, short names. `acknowledgePurchase` takes a `r2.b_2?` client, builds its parameters with `A3.n_2(5)` and sets field `B` to the token, then calls `a(...)`. `openCustomTab` gets a builder from `A0.c_2(11, false)` and reads its `B` field as an Intent. It then builds with `a()` and reads `A` and `B` back as the launch Intent and an options Bundle. `showProgressDialog` chains `s4.b_2(...)`, `.l`, `.a.f`, `.j`, `.h`, `.f()`. Crash reporting goes through `e5.d_2.a().b(e)`. Nobody reading this can tell which API is in play without chasing each type, and the casts like `as Intent` hide mistakes.

The fix is to name the real library types. The client becomes `BillingClient`, and the parameters come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. The acknowledgement goes through `acknowledgePurchase` with the same callback, which still shares `UserPurchasePlan.PREMIUM` whatever result comes back. Exceptions from signature verification go to `FirebaseCrashlytics.getInstance().recordException`. The custom tab uses `CustomTabsIntent.Builder().build()`. The two extras go onto its `intent` and the activity starts with `startAnimationBundle`. The dialog becomes a `MaterialAlertDialogBuilder` with title, message, positive and negative buttons, then `show()`. The invalid-signature event now goes through `MediaCacheHelper.logEvent("invalid_purchase_signature", null, null, 6)`. That helper's name is unclear, so I still need to confirm what its two null arguments and the 6 mean and that the event still arrives as before. `ColorItem` is now imported from `model`.

For colour, I'm replacing the private blender with `ColorUtils.blendARGB` rather than keeping it as a thin wrapper. The clock faces already use the same helper in two spellings, blend and mix, so one standard call removes the duplication. The trap is argument order. The old calls take (color, amount, target), but `blendARGB` takes (color, target, ratio). Every call site has to be reordered, not just renamed. In `withAlpha`, negative amounts are still negated, so the ratio stays non-negative and the comment still holds. `blendARGB` also interpolates alpha. I still need to check whether the old blender did, in case a translucent font colour shifts.

The Java callers in `clock.faces` call `AppUtils.withAlpha` and `AppUtils.dpToPxFloat`. The Kotlin file therefore needs `@file:JvmName("AppUtils")` so its facade class keeps that name. `TickClockFace`, `AnalogClockView`, `HandsClockView`, `DialClockFace` and `TickClockView` all move to `androidx.core.graphics.ColorUtils`, with their ratios and targets unchanged, including the `Color.LTGRAY` blends. Other files that use the old types or the `app.colors` `ColorItem` probably need updating too.

On the custom tab, I set the extras on the built intent instead of on the builder beforehand. I believe the built `CustomTabsIntent` exposes the same intent the builder filled, so adding extras afterwards gives the same result. The launch intent and the extras intent are now the same object, which is simpler. Any failure still ends in the `error_open_link` toast.

A test should pin down `withAlpha` at positive, zero and negative amounts against known ARGB results. With zero the colour comes back as is, and with -0.3 it moves toward black by 0.3. For one clock face, a test should check that a font colour blended toward white at 0.25 matches the expected value. An instrumented check should show that the dialog shows both buttons with the right labels. Another should show that `openCustomTab` with a malformed URL gives the toast and does not crash.